The chart tool settings bottom sheet no longer compiles against the current APIs it depends on. The view model now exposes its date format through a getter function rather than a `dateFormat` property. The color settings and chart date picker sheet factories have also renamed their parameters, to `color` and `calendar` respectively. This fragment still uses the old names. The fragment needs to build again against these APIs, with unchanged behavior for line, fill and text colors and for begin and end dates.

Right now `getDateFormat()` returns `viewModel.dateFormat`. The three color callbacks call `ColorSettingBottomSheetDialogFragment.create` with `initialColor =`. The begin-time and end-time handlers call `ChartDatePickerBottomSheetDialogFragment.create` with `dateSettingCalendar =`. Each call uses named arguments, so renaming a parameter in the callee breaks every call site. No other file in the project is being touched here, so those renames and the move to a `getDateFormat()` function on the view model have probably already happened. This fragment is just lagging behind them.

The fix is mechanical. Read the date format through `viewModel.getDateFormat()`. Pass `color =` for `item.lineColor`, `item.fillColor` and `item.resolvedTextColor`. Pass `calendar =` in both date picker calls. Everything else in those calls should stay as it is: the `chartType = item.chartType` arguments and the completion lambdas that write back `lineColor`, `fillColor`, `resolvedTextColor`, `beginTimeMs` and `endTimeMs`. I could switch to positional arguments to avoid depending on names, but named arguments keep the call sites readable and make parameter order irrelevant, so I'll keep them. I'm not adding a compatibility alias on the view model or the factories either, because that would just preserve the stale names.

The main risk is getting the semantics wrong. I should check that the new `color` parameter really is the initial color shown in the picker, and that `calendar` is the one the picker starts from. Worth checking too whether any other callers still use the old names. For tests, a compile check is the main guard. Beyond that, I'd check that opening each color picker shows the item's current color, and that both date pickers start from `dateSettingCalendar` and write back to the right field.